NamespaceExpectedException is still written against the old Environment context type and still declares TypeCheckException. Its base class, ExpressionException, and the other runtime exceptions now take a ConfigContext, and the type-check constructors throw ReferenceException when the offending value is null or missing. This exception needs to match that API so it works like its siblings. Callers must be able to pass a ConfigContext, and they should get the same "Expecting namespace value here" and "Expected a namespace" messages as before.

Today every constructor of NamespaceExpectedException takes an Environment. The three constructors that take a JsonNode, a BaseSource and optional tips declare TypeCheckException. A static initializer loads the nested Namespace class by name, "freemarker.core.Environment$Namespace", caches it in namespaceClass, and builds the one-element namespaceClassArgs array that those constructors pass up as the expected type. ExpressionException now only offers constructors taking ConfigContext. Its describe method throws ReferenceException for a null value. So this class no longer lines up with its parent.

The fix is a signature migration. I will replace Environment with ConfigContext in all six constructors and change the throws clauses to ReferenceException, since that is what the super constructors declare. I will keep the delegation to super unchanged. I considered keeping an Environment overload alongside, but StopInstructionException and the other exceptions simply switch type, so a clean swap is consistent. The nested class name string should follow the rename to "freemarker.core.ConfigContext$Namespace". I still need to confirm that ConfigContext really declares a nested Namespace class. If it doesn't, loadClass fails inside the static initializer, the Error propagates, and the whole exception class becomes unusable. That is the riskiest point here.

Other callers that construct this exception with an Environment, or that catch TypeCheckException around it, probably need updating too, and I should search for them. A test should check three things. Passing a null BaseSource raises ReferenceException with the "evaluated to null or missing" text. A non-namespace value yields a message containing "Expected a namespace" plus the loaded Namespace class name. The class initializes without error.